The view-model factory used by the Pomodoro screen no longer matches the classes it reads from. It still refers to QuitCallback's `host`, to `mainViewModel.mode` and to a bare `isPresent` helper, none of which are the current names. So resolving the navigation event emitter and refreshing the task picker on the Pomodoro screen break. The factory should follow the current names so both paths work again.

Two branches of `ViewModelFactory.invoke` are affected. Kind 14 takes the view-model store from the captured `QuitCallback` and the creation extras from the owning `PomodoroFragment`, then resolves `NavigationEventEmitter`. The next branch fills in the task title and the pick buttons when the current mode is 1L. Elsewhere the Pomodoro code has moved on: the collector now sets its play/pause image on `ivAction` rather than `ivPlayPause`. The factory still asks `QuitCallback` for `host`, asks the main view model for `mode`, and calls `isPresent` unqualified. I believe the current members are `QuitCallback.fragment`, `mainViewModel.pomodoroCurrentMode` and `DateChecks.isPresent`, but I should confirm each declaration before relying on it.

I'll make a minimal rename and leave the behaviour unchanged. The store still comes from the callback's fragment and the extras still come from the Pomodoro fragment. The `todoId > -1L` check and the `!!` stay as they are. I'll also update the comment that says "host".

A test should check two things. First, kind 14 resolves the emitter against the callback fragment's store. Second, in mode 1L a present todo id puts `todoContent` into `tvTaskTitle` and hides `btnPickTask`, while any other mode shows the break button instead.